The focus-change listeners on the account edit screens call their boolean parameter `b`. That says nothing about what it means, so a reader has to remember the Android callback signature to follow the "validate when leaving the field" logic. I want these listeners to read clearly without any change in behaviour.

In EditAccessDataActivity, the listeners on etEmail and etConfirmEmail are lambdas taking (view, b). They run validateEmail or validateConfirmEmail when `!b`, meaning the field has just lost focus. EditPasswordActivity has the same pattern on etPassword and etNewPassword. The logic is correct. The problem is only that `b` is opaque: `if (!b)` doesn't tell a reader it means "on blur". I'll rename the parameter to hasFocus, the name Android's OnFocusChangeListener uses, so the condition reads as plain intent.

I considered extracting a shared helper that validates on blur. With only a couple of listeners per screen, that is more indirection than it's worth for a readability fix, so I'm keeping the inline lambdas. The text watchers and the comment about revalidating the confirmation stay untouched. Because this is a pure rename inside the lambdas, nothing needs new tests. Existing behaviour, where validation fires on focus loss and not on focus gain, should still pass as before. Other activities probably use `b` the same way and are worth a quick look.